When no enabled batch configuration exists in invp_batchcal_conf for a helper's calculation entity, dispatching fails with a null pointer error. Instead it should fall back to the default batch size of 1000, leave logging off, and continue dispatching.

Right now the helper builds a filter on enable = "1" and calentity equal to entityName, then calls BusinessDataServiceHelper.loadSingle against invp_batchcal_conf. It reads batchsize and enablelog straight off the result. The existing ternary already covers a missing or zero batchsize by defaulting to 1000, but it assumes a configuration row exists. loadSingle probably returns null when nothing matches. In that case the first get call throws, and doDispatch is never reached for that entity.

I'll add a null check at the front of the batchSize condition, so a missing row falls into the existing 1000 branch. I'll also guard enableLog so it becomes false when the row is absent. I prefer this to returning early or throwing, because a missing configuration is a normal situation, not an error, and the comment should say so. A test should cover three cases. With no matching row, batchSize is 1000, enableLog is false, and dispatch runs. A row whose batchsize is zero still gives 1000. A populated row keeps its own values.